Cannon shots break now that the per-tick hook in CooldownWeapon is called onStatusChanged instead of update. CannonWeapon still overrides update, so it no longer hooks in. Cannon shells need to keep moving each tick before their hit checks run. Otherwise cannons stop working.

CannonWeapon overrides update(elapsed) with @Override. When cooldown is not zero, it translates the shot along aim scaled by MathUtil.indexToFactor(elapsed), with the y component reduced by 0.016, and then calls super.update. CooldownWeapon now declares onStatusChanged(int elapsed) in place of update and runs the terrain and target checks there. So this override no longer matches anything in the parent. With @Override it fails to compile, and even without it the cannon's movement would never run. The fix is to rename the override and the super call to onStatusChanged. I keep everything else as it is.

The order matters. The translation must happen before the super call so the collision checks see the new position. The cooldown-zero guard still skips both the movement and the parent's work. The 0.016 stays a constant downward offset per step, not an acceleration. The comment needs to name the new method too. Other subclasses of CooldownWeapon probably need the same rename, and I still need to check them.

A test should run one tick with a non-zero cooldown and check two things. The position should move by aim times the factor, with y lowered by 0.016 times the factor, and the hit test should use that new position. A tick with cooldown at zero should leave the position unchanged.